Animations can be unlocked, but that unlock isn't kept alongside the other unlocks carried by ItemUnlock. When the object is passed between screens, the animation unlock is lost and users may see animations locked again. It should travel with the unlocked item list and quality unlock.

ItemUnlock is a Parcelable holding a list of unlocked item names in unlockedItems and a single qualityUnlock boolean. The Parcel constructor reads the string list and then one byte for qualityUnlock. writeToParcel writes them in that same order. There is nowhere to record that animations are unlocked, so I'll add an animationUnlock boolean next to qualityUnlock. It is a separate entitlement, not a named item, so I'd rather not push a magic string into unlockedItems.

Parcels are positional, so the new byte has to go after qualityUnlock both when reading and when writing, or every field gets misaligned. The default constructor leaves the field false, which is the right starting state. I still need to check where ItemUnlock is built and consumed, probably around the reward-ad flow, so the flag is actually set and read. A test should write and read an instance through a Parcel with each combination of the two booleans and confirm the item list survives unchanged.